The group list on the DIY screen needs to let the user pick several skins and delete them from the tip dialog, with the rows disappearing right away. Today the shared data-bound list adapter only exposes its contents as a read-only view of what was last submitted, and that submission settles later, not straight away. So a screen cannot remove rows in place and notify. I want the adapter's list to be editable in place, and replacing it wholesale should still animate only the rows that changed. Every screen built on this adapter should keep working unchanged.

Right now CommonAdapter extends ListAdapter. Its data property just returns currentList, and rows are read through getItem. That list belongs to AsyncListDiffer and is unmodifiable. A new list only becomes current after the differ computes the diff on a background thread and posts the result back. The DIY view model wants to keep the chosen positions in a set sorted highest first, then remove each from the adapter's list and notify as it goes. Neither an unmodifiable list nor a delayed swap supports that.

One option is to keep ListAdapter and submit a filtered copy on every delete. But the data would stay stale until the differ finishes, which also makes Robolectric tests depend on idling loopers in the right order. Calling notifyItemRemoved on a ListAdapter behind the differ's back would leave its internal list out of step with what the RecyclerView believes. So I would rather have the adapter own its list. It becomes a plain RecyclerView.Adapter whose data is a MutableList (an ArrayList), and getItemCount, getItemViewType and onBindViewHolder all read from it. Callers may edit data and call the usual notify methods themselves.

I still want wholesale replacement to animate, so I keep a submitList(list) with the same shape. It snapshots the current data into a copy, because the list is cleared before the diff is dispatched. It treats null as empty and runs DiffUtil.calculateDiff synchronously, delegating to the diffCallback the constructor already takes, now kept as a property. Then it swaps the contents and dispatches the updates. Running the diff on the main thread is a cost, but these lists are probably small, and it makes data correct the moment submitList returns.

The edge cases are mostly about null. T may be nullable, while ItemCallback's methods take non-null items. So two nulls count as the same, a null against a non-null counts as different, and only two non-null items go to the callback. That comparison needs a lint suppression for DiffUtilEquals. getItem no longer exists on this adapter, and neither does currentList. Any subclass or caller that used them still needs a look.

A test should pin down a few things. After submitList, data equals the submitted list. Submitting null empties it. Removing chosen positions from data, highest first, with notifyItemRemoved leaves the RecyclerView showing the remaining rows in their original order. Existing screens such as the DIY backgrounds grid should still bind every row and respond to clicks.